The search suggestion adapter hides its header, subtitle and album art views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". These calls should read by name, matching the cleanup being done across the other list adapters.

In SearchAdapter, bindView hides holder.headerView with setVisibility(8). newView hides tv_sub_text and iv_album_art the same way before storing the holder under the hashed "StreamingSuggestionAdapter" key. Behaviour is correct, but the literal hides intent. The same pattern is being replaced in the other adapters: raw 8, 0, 4, gravity 17 and the "layout_inflater" string are becoming the framework constants. Doing this one alongside keeps the codebase consistent.

I'll switch each 8 to View.GONE rather than something like a local constant or a helper. The framework constant is what the API documents, and it has the same value, so nothing changes at runtime. The tag key and the holder setup stay untouched. I should confirm that View is imported in this file, since the class only uses views through parameters. There is no behaviour to test beyond what already exists. A quick check that suggestion rows still show only the title is enough.